CachedRenderer's recomposition restart does not reliably re-run its own content: it goes through a separate helper class instead of calling back into this renderer's function. Its cache lookup also declares a return type that differs from what the i1.d_2 interface expects. A restart should redraw with the same arguments, and the class should type-check against its interfaces.

Right now, when composer.s() returns a non-null scope, scope.d is set to a new ChapterTask carrying this, name, consumer, changed and a literal 1. I can't tell from this class what ChapterTask actually invokes on restart, so it probably does not re-enter this renderer's own a(...). Separately, g(name, create) declares ScriptContext as its return type but just returns cache.g(name, create). That probably mismatches what the cache returns and what i1.d_2 declares, which I take to be i1.d_2.Entry.

I'll make the restart block an inline lambda that casts its first argument to u0.f0_2, calls a(name, consumer, composer, changed | 1) with the captured name and consumer, and returns f6.y_2.a. That keeps the path local and readable. It also keeps the existing comment true: the original changed value is reused, with only the low bit forced on. I'll change g's return type to i1.d_2.Entry and leave its body alone. Other callers of g, and whether ChapterTask is still used anywhere, still need a look. A test should check that invoking scope.d re-calls a with the same name and consumer and with changed | 1. It should also check that g hands back exactly what cache.g returns.